Sign-in and change-password requests currently put the mobile number and password into the request URL as query parameters. They should travel in the request body instead, so passwords never appear in URLs. Sign-in and password changes must keep working.

In ApiServices, signin.php, signin_details.php and change_password.php are declared with @GET and @Query, so Retrofit writes username, password, current_pass, new_pass and confirm_new_pass into the query string. Switching those three to @FormUrlEncoded @POST with @Field moves the values into a form body. The parameter names and the rest of the interface stay the same, so callers don't change. The other endpoints keep using GET. The backend still needs a look to confirm it reads these fields from a POST body. The fake Backend used by the tests probably needs the same check.

While in ChangePasswordActivity, I'm fixing onResponse. It dereferences response.body() without a check, so an error response with no body would crash it. It should show "Please check Internet Connectivity" instead. After a successful change it should also update mPassword, so a second change on the same screen compares against the new password.

The tests should build requests through ServiceGenerator and assert that the method is POST and that the password text isn't in the URL. They should also point Config.Base_Url at a missing path to pin down the null-body toast, then restore it.